Opening an article in the guide list starts loading a new interstitial ad every time, even when the user's consent state does not allow ads to be requested. Ad loads should only happen when consent permits them, so the app respects the user's choice.

In MainActivityGuide, the list item click handler bumps adCounter, may show the current interstitial, and then always calls loadInterstitialAd so the callback can replace interstitialAd. Nothing there looks at consent, so a user who has not granted consent still triggers an ad request on every open. The activity already has consentInformation, so I will guard the reload with consentInformation.canRequestAds() rather than pushing the check into loadInterstitialAd. A guard inside that method could affect other callers whose behaviour I have not checked. I will leave the show path alone in this change and update the comment to say loads start only when consent allows.

The test in GuideTest should hold the current interstitialAd, then make consent forbid ads. ConsentService keeps a private "updated" boolean, and I probably need to flip it through reflection to false on the shared instance. The test then clicks the first list row, idles, and asserts the same object is still held. It has to restore "updated" to true in a finally block so later tests, including the existing reload test, still see ads allowed.